Subscriptions in this fragment and elsewhere bind to the lifecycle through a local AutoDisposeConverter helper with inconsistently named methods (scoped, bind, bindLifecycle, bindUntilEvent) and an opaque scope-provider call. Lifecycle-scoped subscriptions should be readable, consistent, and bound to the standard AutoDispose API.

In LearnWordListFragment the word-loading chain ends with AutoDisposeConverter.scoped, built from an unclearly named call, com.uber.autodispose.android.lifecycle.b_2.j(this, ON_DESTROY). Other classes reach the same behaviour through bind, bindLifecycle or bindUntilEvent on that same helper, so readers have to guess whether those variants differ. What every call site wants is the same thing: dispose when the owner hits ON_DESTROY, or, in DubPreviewActivity, whatever lifecycle event the provider picks. I think a library call can express that directly.

I'll replace the helper import with com.uber.autodispose.AutoDispose and use AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)) here. That makes the scope explicit and matches what I'm doing in GymActivity, GymFragment, JigsawManager and the rest. I keep the ON_DESTROY event unchanged, so dispose timing should stay the same; a check should confirm that loading still cancels when the fragment is destroyed. The AndroidLifecycleScopeProvider import in this file still needs a look. Other unclear names, such as the subject types, are being renamed in parallel.